The fluid renderer builds its sample stack with a hard-coded 1000 as the amount. That value only works if it happens to match one bucket, and the bare number hides what it means. The sample amount should come from the platform's defined bucket volume so it stays correct and is clear to readers.

Right now FluidRenderers makes a FluidStack of the fluid with amount 1000. It only does this because IClientFluidTypeExtensions' getStillTexture and the tint getter take a stack instead of a fluid. The sample is meant to stand for a plain one-bucket stack with no extra data. The bare 1000 is a magic number, and it ties the code to the assumption that a bucket is 1000 units. NeoForge already exposes that value as FluidType.BUCKET_VOLUME, so I'll use the constant and import FluidType. The comment should also say "one-bucket" rather than "1000-unit".

Texture and tint lookups probably ignore the amount for most fluids. The stack must still be non-empty, though, and BUCKET_VOLUME is positive, so that holds. The empty/null-fluid early return before this point stays as it is. Other places in the project may hard-code 1000 the same way and probably need a look. A test could check that a known fluid still resolves the same still texture and tint as before.